The receiver that handles user-query responses uses a bare number, 300, as the tag for "query this member" requests. It uses that number both when it sends the re-query after locking or unlocking a group and when it checks the response to read back the user's priority. Because the number is written inline in several places, it can drift from the value the PocService uses for the same query. This would silently break priority updates. The same request tag should come from one shared definition.

Right now GlobalReceiver sends IDT_UQuery(300L, userAccount) from lockGroup's tail and from unLockGroup to refresh the user's info. In the response handler it only trusts a UserOptResponse whose getDwSn() equals 300 and whose UcNum matches BaseApplication.userAccount. That match is what sets BaseApplication.userPrio. The sent tag and the checked tag have to agree, and both are magic literals. The service side probably issues its own member query with the same tag. If anyone changes one site and not the others, the priority check stops matching and userPrio goes stale with no error.

PocService probably already defines a constant for this query, QUERY_THE_MEMBER. So I'll import PocService and use PocService.QUERY_THE_MEMBER in the dwSn comparison and in both IDT_UQuery calls. I'm not adding a new constant in the receiver, because that would just create a second source of truth. I still need to check that the constant's type fits both uses: IDT_UQuery takes a long where 300L was passed, and getDwSn() is compared with ==. An int or long constant works for both. I also need to confirm its value is 300, so behaviour stays the same.

The 1600L passed to IIDT_SetGMemberExtInfo is a different request tag, and I'm leaving it alone here. A test should check two things. After lockGroup or unLockGroup, the query goes out with PocService.QUERY_THE_MEMBER. A response carrying that dwSn and the own account updates BaseApplication.userPrio, while a different dwSn or a different account does not.